Device event logging can crash when the event file is never set up, because the code carries on and uses a missing file. Separately, the byte-to-char conversion can hand back extra trailing junk characters. Logging should skip cleanly when there is no file and write only the real decoded text.

Right now, mDeviceEventFile is only created inside a branch, and the code then goes on to lazily build mDeviceEventBuffer, which probably opens or maps that file. If the branch doesn't run, for instance because sCachePath isn't usable, the file stays null and a NullPointerException follows. I'll add a null check right after the assignment. It logs an error with TAG and returns, so that one event is dropped instead of bringing down the app. Returning early seems better than throwing, because logging should never break its caller.

The other problem is in the decode helper. It returns cb.array(), which is the CharBuffer's whole backing array. CharsetDecoder usually allocates more room than it needs, so that array can hold unused trailing chars beyond cb.remaining(). Copying exactly remaining() chars into a new array fixes that. A test should decode known bytes and assert that the result length equals the string length. A second test should confirm that a missing event file just returns without an exception.